The helper that points DuskConfigRegistryIds at the world creation screen's registries copies the worldgen load context into a throwaway local before assigning it. This is needless noise. The method should assign directly, with no change in behaviour, matching the small cleanups being made across the config UI code.

Right now useRegistriesOf reads createWorldScreen.getUiState().getSettings().worldgenLoadContext() into a local named overrideRegistries. On the next line it stores that value into the static DuskConfigRegistryIds.worldCreationRegistries. The local is used nowhere else and adds no meaning beyond the comment above it, which already says the static is overwritten with this screen's worldgen load context and replaces any earlier screen's value. So I fold the expression straight into the assignment. Nothing changes: the same call chain runs once, and the static still gets this screen's value, overwriting what an earlier screen left.

This goes with similar tidying elsewhere. Single-use locals are being inlined in DuskConfigSetting, redundant casts and a redundant return in DuskConfigRegistryScreen, and fully qualified List names in DuskConfigPositionScreen. No callers need touching. Since behaviour is identical, I don't need a new test. It is enough that existing world creation flows still see the screen's registries.